In the title bar, tapping the left arrow icon itself does nothing. Only the surrounding left area triggers the back action, so screens don't close when users hit the arrow. Separately, setSwitchStyle applies the wrong switch background styling. Both should behave as expected.

In onClick, the switch on v.getId() handles R.id.title_left_layout and calls onLeftButtonClickListener.onLeftButtonClick(v). It has no case for R.id.title_left_Icon, so when the icon consumes the tap, nothing fires. The right icon and right text already share one listener, with the passed view telling them apart. I'll do the same on the left by letting title_left_Icon fall through to the title_left_layout case. The listener still receives the actual view, so callers can tell them apart if they need to. Probably the icon is clickable and registered with this listener elsewhere. That still needs a look, since otherwise the new case never runs.

setSwitchStyle(height, color) passes height and color into setSwitchLayoutLeftBg and setSwitchLayoutRightBg. From the fix, those helpers take color first. I'll swap the arguments so each value lands in the right parameter. A test should click title_left_Icon on a screen that uses the title bar and assert that the activity is finishing.